The MIS detail screen loses track of the report it is showing when Android recreates the fragment, for example after rotation or process death. When that happens the report fails to load. Also, if loading throws, the progress indicator keeps spinning and the user gets no feedback. The screen should restore the right report and, on failure, stop the spinner and tell the user the report could not be loaded.

The fragment holds taskId in a field that is probably set through setArguments or a setter before the fragment is shown. When the system destroys and recreates the fragment, that field is lost and onCreateView runs with whatever default the field has, so the report request goes out with the wrong id. I'll write taskId into the bundle in onSaveInstanceState with putLong and read it back at the top of onCreateView, but only when savedInstanceState is non-null and actually contains the "taskId" key. That way a fresh launch keeps its assigned value. Moving the id into the fragment's arguments bundle would be the more conventional fix, but the empty setArguments method and the existing callers make that a larger change. The callers still need a look.

Separately, the catch block in the load path only prints the stack trace. That leaves the progress dialog up. I'll call methods.isProgressHide() and show a snackbar on mActivity.rl_main saying "Unable to load the report". A test should rotate the screen and check that the same taskId is requested, and should also check that a load exception hides the progress and shows the message.